In the gift bag role selection dialog, one field holds whichever list popup is currently open, either the server list or the role list. The field is named as if it only ever held the server list, but the role-selection click path stores the role list popup in it too. That misleads anyone reading or changing the dismissal logic. The field's name should describe what it really holds, so the cleanup on detach clearly covers both popups. Behaviour must stay exactly the same.

GiftBagRoleSelectDialog keeps one ServerOrRoleListDialog reference, currently called serverDialog. In onClick, the server row assigns it a new ServerOrRoleListDialog built with a ServerSelectListener and the servers list. The role row, once hasServer is true and roles is non-empty, assigns the same field a dialog built with com.EldaLio.wight.RoleSelectListener and the roles list. onDetachedFromWindow then dismisses and nulls that field. The name says "server", but the field is really "the currently open list popup", whichever kind it is. A reader could wrongly assume role popups are never dismissed on detach, or could add a second field without need.

The fix is a plain rename to listDialog, in the declaration, the detach cleanup, and both click branches. I considered splitting into separate serverDialog and roleDialog fields. That would make the types explicit, but it doubles the cleanup and changes nothing useful: only one popup is shown at a time from this dialog. So one field with an accurate name is the smaller, clearer change. I am also leaving the existing behaviour as it is, where opening a new popup overwrites the reference without dismissing the old one.

The field is private, so the rename has no effect outside this class, and no other file needs to change. A quick test should confirm two things. Opening the role list and then detaching the dialog dismisses that popup. Opening the server list, selecting, and detaching still dismisses it and clears the reference.